Play rounds keep their timers running after a test unless each test class remembers to end them, so one test's rounds can bleed into the next. Every test should be torn down the same way without per-class cleanup code, and shared helpers should live in one place.

Today `RoundTest.round` records each `PlayScreen` it starts in a static `ROUNDS` list. An `@After` method, `endRounds`, calls `AndroidHost.end` on each one and clears the list. `StatsTest` and `HintsTest` get the same cleanup only by declaring their own `@After` that calls `new RoundTest().endRounds()`. Any class that forgets this, or any screen started through `AndroidHost.start` without going through `round`, leaves a live timer behind. The static list is shared across classes, which makes the cleanup fragile. Similarly, `SettingsTest` reaches into `LivesTest.runStarted` for a general service helper.

I'd rather the harness that starts activities also end them after every test. That means confirming that `AndroidHost` handles this for every started screen, which still needs a look. Then I'll drop `ROUNDS`, the three `@After` methods and their `After` imports. I'll also move `runStarted` into `AndroidHost` along with its `Service`/`Intent` imports, and point `SettingsTest` and `LivesTest` at it. `LivesTest`'s own reset of `TIME_LEFT_AUTOMATIC_LIVES` is unrelated and stays. Ending a screen a test already ended must stay harmless. Tests should confirm that rounds in `RoundTest`, `StatsTest` and `HintsTest` still pass with no class-level teardown, and that no round timer runs into the following test.